Calls that show, hide, enable or disable form controls across several plugins wrap their control keys in explicit `new String[]{...}` arrays, even though the setVisible and setEnable methods take varargs. This makes the code noisy and harder to read. The calls should pass the keys directly, with behaviour unchanged.

In ImportExcelPlugin's "upload" branch, two setVisible calls each build a String array by hand. One shows "flestate", "flefinishedupload", "btnstart" and "btnreupload". The other hides the remaining step panels and buttons, "flefleupload" through "btndownall". Then "upload" goes into the page cache as currentStatus. The same array-wrapping pattern shows up in RepulseReasonFormPlugin, FillDetailRptPlugin and FillTaskPlugin. Since the view's setVisible and setEnable take the keys as a trailing String varargs, passing the keys directly compiles to the same array. Only the clutter goes away.

I'm going with direct arguments rather than pulling the key lists into constants. The lists are used once, at the call site, and keeping them inline keeps each branch readable. One point to confirm is that no overload of setVisible or setEnable becomes ambiguous with a Boolean first argument. The boolean-expression form in FillTaskPlugin needs the same check. The key sets and their order must stay exactly as they are. A test should pin down that the same controls end up shown or hidden for the "upload" status.